The study ranking score screen keeps two filter-type fields, mFilterType1 and mFilterType2, and nothing in their names says which is which. One holds the type being picked in the open filter panel. The other holds the type the week, month and year ranking pages actually use. Readers have to rely on the comments to tell them apart, and it is easy to read or write the wrong one.

I want these two fields, and the three page fragments built in the same method, to have names that say what they hold. The screen's behaviour must not change.

In StudyRankScoreFragment the filter panel and the ranking pages can disagree for a while, so the class tracks two ints. mFilterType1 changes as soon as the user taps the personal or group row in the panel (1 for personal, 2 for group), and it picks which list selectItem reads the department from. mFilterType2 is what dealWithSwitch and the page setup pass to setRank. It only takes the panel's value when selectItem picks a different department. When the panel closes, mFilterType1 is reset from mFilterType2 and the list is refreshed for the applied type. The comments above the fields explain this, but the names "1" and "2" don't, and in a chained assignment like mFilterType2 = mFilterType1 = 2 the names don't show which field is which.

I'll rename mFilterType1 to mPendingFilterType and mFilterType2 to mAppliedFilterType. "Pending" and "applied" describe how the values move: the pending value becomes the applied one on selection, and the applied value overwrites the pending one on close. Other options were a single field plus a saved backup, or a small state object. Either would change structure, not just names, and the two-phase behaviour the comments describe is deliberate. The existing comment in selectItem already talks about "the pending type" and "the applied type", so these names match how the code already explains itself.

Each use needs care because the two fields swap roles in a few places. In getGroupDeptList both are set together and dealWithFilter gets the applied one. In the click handler, closing copies applied into pending, while the personal and group rows only set pending. The init path sets both to 1 and calls dealWithFilter with pending. Every read and write has to keep pointing at the same underlying field. If one is swapped by mistake, for example selectItem reading the applied type, the panel would index the wrong list.

While editing the page setup I'll also rename f1, f2 and f3 to weekRankFragment, monthRankFragment and yearRankFragment. The "005", "006" and "007" org ids and the trailing comments already show they are the week, month and year ranks. The other places in this class are plain renames. The fields are public, so before finishing I need to search the project for any outside reference to mFilterType1 or mFilterType2. RankBasicFragment receives the value through setRank, so it probably doesn't touch these fields, but I'll confirm that.

Other renames of the same kind are going in alongside this: release2 to release in ClassInteractAdapter, onScroll2 to handleScroll in GestureVideoLayout, getLaunchIntentForPackage2 to findLauncherIntent and tManager1 to connectivityManager in AppUtils, and listener2 to recordListener in RecordElementViewHolder. None of them touch this fragment.

Nothing should change for the user, so a test should pin down the pending-versus-applied behaviour. Switching to group in the panel and then closing it should leave the pages on the personal type and restore the personal list. Switching to group and picking a new department should update the label to the group text and call setRank with type 2. Picking the department that is already current should apply nothing. When the personal list is empty and the group list is not, loading should start both fields at 2.